The collection and "my posts" list screens misbehave when a load fails or data is missing. After a page request fails, the pull-to-refresh spinner keeps spinning, and the page counter has already moved past the page that never arrived, so the next pull skips it. Pressing the delete-mode or back event before the list has loaded can crash on a missing adapter. A later page arriving without an earlier one can also crash. The screens should recover from these cases, and the back event should leave delete mode or close the screen without errors.

In this course-collection fragment, onErrorResponse for the left list only toasts. The pull indicator is never completed, and pageleft, which was advanced before the request, stays advanced. showCollectionLeftData appends to mleftList on any page after 1, assuming it already holds data. onEvent "11" calls collectionLeftAdapter.getCount() without checking for null. Event "16" writes collectionLeftAdapter.isDel before testing it, so it throws if no adapter exists yet. It also sets isDel to false as a side effect when isback is set, on a path that then finishes the activity.

On error I will call completeLoaded() and step pageleft back, but only while it is above 1, so a failed first page never drives it to 0. The append branch becomes conditional on both mleftList and data.getData() being non-null, which leaves page 1 and the null-result refresh path unchanged. For "11" a null adapter counts as zero items, which reuses the existing empty-list early return. For "16" I test !isback with the adapter present and drop the write, because isDel is only meaningful inside delete mode. With a null adapter the event falls through to the existing behaviour. The doc comments change to match. The middle-collection, shop and post fragments have the same patterns and get the same treatment.

Tests should check four things. A failed page-2 load completes the pull and lets the next pull request page 2 again. Event "11" is ignored before any load. Event "16" with no adapter does not throw. A page-2 result with a null list is a no-op.